The payment screen should open reliably. Today the WeChat API handle is created while the activity object is being constructed, before the activity has a usable context. That can make the pay-method screen misbehave or crash. WeChat payment should still work when chosen.

Right now `msgApi` is a final field initialized with `WXAPIFactory.createWXAPI(this, null)`. Field initializers run during construction. At that point the activity isn't attached to its base context yet, so passing `this` as a Context is premature. Depending on what the SDK does with the context, it could fail or hold onto a half-built object. It also does this work on every visit to the screen, even when the user picks Alipay.

I'll drop the `final` and the initializer, leaving `msgApi` as a plain field. It gets created at the top of `wxPay`, right before `registerApp`. By then the activity is fully running. Creating it in `onCreate` would also work, but creating it lazily keeps the WeChat setup together with its only use. A repeat call to `wxPay` just creates a new handle, which is harmless.

I still need to check whether anything else reads `msgApi` before `wxPay` runs. If something does, it would now see null. A test should open this activity and pick Alipay without errors, then run the WeChat path and confirm the request is sent.